The trainer's QR attendance test builds the scanned payload by hand: a JSON object with an Id, an encrypted user id, a name and an encrypted email. That tests the scanner against our guess of what an attendee shows, not against what the app actually displays. If the profile screen's QR code drifts in format or encoding, the test still passes. The test should take its code from what the attendee really presents. That means signing in as the attendee, opening My Profile and the QR code, and reading the rendered image the way a camera would.

Right now trainerMarksAttendanceByQrCode opens the scanner for "10 Mar, 2025" and then feeds detect a string it builds itself. It uses org.json to put an Id of 2, server.cipher.encrypt("E1002") as UserId, "Vikram Shah" as UserName, and an encrypted email. The test then checks that vikram.shah@example.com shows up among the visible texts. The weak spot is that the payload is written in the test rather than produced by the app. Nothing ties the scanner's expectations to the code the attendee's profile really renders, so a mismatch between the two halves of the feature would go unnoticed.

I want the code to come from the attendee's side of the app, end to end. I'll write a helper, attendeeCode(userId, password), that signs in through AppHost.signIn with "E1002" and "Learn@2024" and the "ent" entity, then clicks bottom_nav_profile. It should assert that the result is ActivityMyProfile before tapping qrCodeIcon. After that it takes the top dialog from AppHost.topDialog(), finds qrCodeImage, pulls the Bitmap out of its BitmapDrawable, copies the pixels, and decodes them with ZXing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer.

I prefer actually decoding the image over reaching into whatever string the profile screen encodes. Reading the pixels also checks that the image is a scannable QR code at the size it renders, which is what a camera depends on. The cost is that the test now needs ZXing's core classes on the test classpath, which the profile screen probably already pulls in for encoding; I should confirm that. The cast to BitmapDrawable assumes the dialog sets a bitmap directly, so I need to check how the image is set. The sign-in credentials and the "ent" argument also have to match what the fake server accepts for E1002.

Ordering matters: I compute the code before openScanner, so the attendee session happens first and the trainer's sign-in in openScanner then takes over. I need to check that a second signIn cleanly replaces the first. Once the hand-built JSON goes away, the JSONObject import is no longer used and should go. The existing assertion that the attendee's email appears after detection stays as is. It is now the real check: the scanner decrypts and shows what the profile encodes, and the OTP and success-layout steps later in the file carry on unchanged.